The settings test checks that a slow server-settings response switches the SDK over cleanly: 2G reporting off, the debug path, then the receiver's host and regular path once the settings land. It never checks what happens to an ad impression tracked in between. Extend the test so that such an impression is kept while 2G reporting is off and later goes out on 2G to the regular receiver, never to the debug events route.

Right now the test holds the settings response, asserts the interim state (empty ID status record, NetworkChecker.isNetworkAllowed false, domain path "datareceiver/receive/v1/debugApi"), then counts down `released` and asserts the final state ("datareceiver/receive/v1/api", no GDPR area, device ids collected). It checks configuration only, never real event flow. An impression tracked during the window could be dropped, or sent later with the stale debug routing, and nothing would catch it.

I'll add the event to the existing test instead of writing a new one, because this timeline already produces both states. In the blocked phase I build an AdImpressionEventModel with ecpm 3.0, pass it to SolarEngineSdk.trackAdImpression, and wait until storedEvents("_appImp") has exactly one entry. That shows it is kept, not dropped or duplicated. After release I use waitOnClock rather than waitFor for the send, since flushing is probably driven by the SDK's clock. Then I assert that server.received(SdkRoutes.DEBUG_EVENTS) is empty, which pins down that the stored impression went out with the final settings and not the debug routing. assertTrue may need importing. I still need to check that the storedEvents, sentEvents and waitOnClock helpers exist in SdkServerTest.